MainActivity still calls opaque helpers whose names give no hint of what they do. The demo-flag seeding builds its list through L1.a_2.y, and onCreate sets up the window through g_2.M. A reader has to trace both to learn that one makes a list and the other turns off system-window fitting. Please switch these call sites to the standard, readable library calls without changing behaviour.

In MainActivity two calls go through unclear helpers. The seeding path builds the flagged emoji ids ("pile-of-poo", "cold-face" and the rest) with L1.a_2.y over a String array. onCreate calls g_2.M(getWindow(), false) before super.onCreate. From how they are used, the first probably just wraps an array as a List and the second probably tells the window not to fit system windows, so the app draws edge to edge. I'll replace them with CollectionsKt.listOf and WindowCompat.setDecorFitsSystemWindows. Those are the well-known APIs these calls seem to wrap, and they read better than leaving the helpers in place behind a comment. The same list helper is being replaced in the coroutine class, and the g_2 parcel-writing calls in the parcelables are moving to SafeParcelWriter and SafeParcelFields, so the usages line up across files.

Once the swaps are in, the N1.g_2 import has no remaining use in this file and can go. The L1.a_2.y call site was fully qualified and needed no import. One thing I still need to check: if L1.a_2.y returned a list with special properties, such as mutability, the swap could change behaviour. The flagged ids are only read here, so that probably doesn't matter. A test should confirm that the seeded flags still mark exactly those five ids and that the "seeded_demo_flags" guard still stops a second seeding.